The click-debounce window for RxView taps is written out as a bare 500 ms number in many places across the app: result tabs, share and report popups, adapters, dialogs and the gallery save button. Tuning the debounce means hunting down every copy, and they can drift apart. There should be a single app-wide setting for this window that every throttled click uses.

Right now, in the result fragment, the four footers (mSfvGame, mSfvDynamic, mSfvUser, mSfvTopic) each subscribe to RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). Each footer calls activity.setResultIndex with 1 to 4. The same literal shows up as 500 or 500L in the person-center head view, the two dynamic activities, several adapters, the tip dialog and the image gallery. The problem is not a behaviour bug. The same policy is simply copied by hand, so changing it means many edits that can miss a spot.

I'll put a CLICK_LIMIT constant on the existing Config class in com.yc.gamebox.constant and pass it as the throttleFirst duration. I'll keep TimeUnit.MILLISECONDS at each call site instead of wrapping everything in a helper, because that keeps each subscription readable and leaves the handlers untouched. Every file that uses it needs the Config import. This fragment probably already has it, but I still need to check. The constant's type must fit throttleFirst's long parameter. I also need to look for any remaining literal 500 throttles in files I haven't reached yet. Behaviour is unchanged only if CLICK_LIMIT equals 500, so the value needs checking. Tests should cover that a second tap inside the window is dropped and one after it goes through.